When a push notification is tapped, NotificationBroadcastReceiver opens the message list with the activity's class name written as a string. A rename or move of the screen would break it with no warning at build time. The screen should be referenced as a real class, so the compiler checks the link.

Today, in the non-H5 branch, NotificationBroadcastReceiver builds nextIntent with setClassName on BaseApp.getApplication() and the literal "com.drabeto.cloud.mvp.ui.message.MessageListActivity". A comment says this is so the push path builds without the message screens. That separation seems to be gone, because the receiver and the screens probably build together now. The string only costs us type checking, and a typo or package move would probably only show up when a user taps the notification. I will import MessageListActivity and use the Intent(context, class) constructor. The comment is obsolete, so it goes.

The same string pattern sits in several places: MfrMessageActivity, MyCustomNotificationClickActivity, the logout paths in GlobalHttpHandlerImpl and HttpUtils, the click intent for this receiver in BaseApp, WorkGoUtil, and VertexCloundWebActivity. I will convert them together so the "by name" comments do not linger anywhere. FLAG_ACTIVITY_NEW_TASK stays, since the start still comes from the application context. The isWork branch does not change. A test should check that tapping a non-H5 push resolves to MessageListActivity.